On the Landolt rules screen and the sample grid, a ring cell can show up empty after scrolling. A cell that once showed a strain ring hides its ring image. If a plain ring is later bound to that same recycled view, the image stays hidden. A plain ring is one that is not strain, checked or visited. The user then sees a blank cell where a ring should be. Every plain ring should always show its ring image, whatever that view showed before. There should also be a test so this does not come back.

Both delegates reset their overlays at the top of bind and then pick the overlay from the item's flags. In landoltSampleDelegate there is an if/else-if chain over isStrain, isChecked and isVisited. The strain branch sets landoltCircle to GONE, and the other two set it back to VISIBLE. Nothing handles an item with none of those flags, so it keeps whatever visibility the recycled view last had. The comment there even says so. landoltRulesDelegate has the same gap: its when has no else branch, so a plain item never touches landoltCircle's visibility.

The fix I want is small. I add a final branch to each delegate, an else in the sample chain and an else arm in the rules when, and it sets landoltCircle to VISIBLE. Another option is to reset the circle to VISIBLE up front along with the overlays. That would work too, but the code is already written as "each branch decides the circle's visibility", so I keep that pattern and make it complete. I also need to fix the comments in both files. The sample one should say that every later branch, plain included, restores the circle. The rules one should no longer claim the when has no else.

The test goes in LandoltRulesTest and runs under Robolectric. It builds a ListDelegationAdapter for each delegate with two items: a visited strain LANDOLT_13 ring, then a plain LANDOLT_15 ring. It creates one view holder in a FrameLayout and binds position 0 and then position 1 to that same holder, which mimics recycling. Then it asserts that R.id.landoltCircle is VISIBLE. Binding both positions to one holder is the key part. A fresh holder per item would inflate with the default visibility and hide the bug.